The thumbnail strip's adapter loads its images through an unclear chain of calls (a static `d(...)`, then `n`/`o`, `j` and `x`, with casts to an unclear builder type). This is hard to read and inconsistent with the other adapters, which are moving to Glide's public API. The thumbnail slots should load the same images at the same 150×150 size through plain Glide calls. That covers the shopping-bag drawable, each thumbnail URL, and the frame overlay from position 15 on. It matters because the image-loading code should be readable and maintainable without knowing what those cryptic methods mean.

In `PhotoThumbAdapter` there are three loads. The first branch shows `R.drawable.ic_shopping_bag` with 16dp padding and hides the frame view. The other branch loads `thumbnailUrl` with zero padding, and past position 14 it also shows the frame view and loads `frameUrlRef.element` into it. Each load is written as `e.b.a.b_2.d(context)` followed by `n(resource)` or `o(url)`, then `j(150, 150)`, then `x(imageView)`, all wrapped in a cast to `e.b.a.g_2`. These names are unclear. Judging by how they are used, and by the sibling adapters being rewritten the same way, they probably map to `Glide.with`, `load`, `override` and `into`. The cast exists because `j` returns a wider type, so the chain needs it to reach `x`.

I'll rewrite each load as `com.bumptech.glide.Glide.with(context).load(...).override(150, 150).into(view)`. With the real API, `override` already returns a `RequestBuilder`, so the casts go away. I could add an import, but fully qualified names keep the edit local to the method bodies, so I won't touch the file's import block. Glide's `load` has overloads for both a resource id and a `String`, which covers the drawable and URL cases without any extra branching. Padding, visibility handling and the position check all stay exactly as they are. The `(String) frameUrlRef.element` cast also stays. If that value is null, Glide will probably clear the target, which is likely what happened before, but it's worth checking.

The other adapters (AlbumAdapter, PhotoAdapter, FilterAdapter) get the same treatment, and I still need to check for any remaining `e.b.a` references in this file. A test should bind the first slot, a low position and a position of 15 or more. It should confirm the drawable load in the first slot, the URL load in every other slot, the frame load only from 15 on, and a 150×150 override each time.